On the detail screen, when I pick a different day on the overview slider, tap the warning icon, and then come back, the screen jumps back to the day it first opened on. My choice is lost. Each return to the screen also seems to start loading the favourite again, and the earlier load keeps running alongside the new one. The day I picked should stay selected after coming back from the warnings screen, and the screen should keep a single live connection to the favourite's data however often it is revisited.

At the bottom of DetailScreen, a LaunchedEffect keyed on true sets the analytics screen, calls setSelectedOverviewSliderItem(initialDateIndex), and then calls detailViewModel.loadData(id). A constant key stops it from rerunning on recomposition, but it still runs every time the screen re-enters composition, for example after navigating to the warnings route and coming back. The view model outlives that trip, so the slider is forced back to initialDateIndex. loadData also launches a viewModelScope coroutine that collects the favourite flow without end, so each return adds another collector that lives until the ViewModel is cleared.

I could add a remembered flag in the composable, but it would not survive leaving composition, which is exactly the case that breaks. The state that survives is the ViewModel, so the guard belongs there. I'll pass initialDateIndex into loadData and let the ViewModel apply it and start collecting only on the first call; later calls return early. Setting the slider before the collector starts keeps the first data shown matched to initialDateIndex. The analytics call stays in the effect because it should fire on every visit. I'll rewrite the comment on the effect so it no longer claims to run only once.

Other parts of the screen need to follow API changes elsewhere. WeatherHeader probably takes renamed parameters now (primaryWeatherDataState, isCurrentLocation, selectedOverviewSliderItem, onWarningIconClicked, onOverviewSliderItemSelected) and no longer takes an initial index. Daily data is reached through getDailyWeatherData(), and dpToSp is used as an extension on Dp. A test should call loadData twice with different indices and check that the selected slider item stays at the first index, that a slider change made between the calls is kept, and that favourite updates are collected only once.